The Chartboost rewarded-video controller no longer matches the shared ad-controller contract that the other network adapters use. Its controller, listener and bid-parameter types point at old locations. It should compile and plug into bidding the same way the Chartboost interstitial and banner controllers do.

Right now `ChartboostRewardedVideoAdController` implements `AdController` and holds an `AdListener2`, both imported from `com.facebook.biddingkitsample.adapters.base`. Its `loadAd` takes `com.facebook.biddingkit.gen.fA`. The sibling adapters are moving to one interface pair under `com.facebook.biddingkitsample.fA.zl`: `fA` is the controller and `zl` is the listener. Bid parameters become `com.facebook.biddingkit.gen.BidParams`. Those adapters today import from several different packages (`adapters.base`, `ads.common`, `adapter.base`). If this file stays on the old types, its `@Override` annotations and its registration as a controller probably break.

I'll swap the two imports and change the `implements` clause, the `listener` field type, and the `setListener` parameter. For `loadAd` I'll keep the fully qualified `com.facebook.biddingkit.gen.BidParams`, as the Chartboost interstitial and banner files do. The names are unclear, but importing `fA` from `biddingkitsample` does not collide with `BidParams`, as the Tapjoy files show, so full qualification is not needed to avoid a collision. Behaviour should not change: `setContainer` stays empty and `loadAd` still logs and calls `onAdRequest` when a listener is set. A test should check that the class builds against the new interface and that a listener passed to `setListener` receives `onAdRequest` on `loadAd`.